Once a user has rated the app with five stars, the rate entry in the bottom menu of the watchface tab should disappear and stay gone. It should vanish right away, stay hidden when the user switches to the settings tab and back, and still be hidden the next time the app starts. Asking again for a rating the user has already given is annoying and looks broken. A followed "+1" badge, such as Twitter's, should likewise keep showing its followed image across tab switches and restarts. Both should be covered by a test.

In FeedbackDialogHandler_GC, onFeedbackDialog_Click_1 dismisses the dialog, calls the listener's onSuccess and then onGoingMarketFeedback, and only after that stores GCPreferenceManagerHandler.setFeedbackStatus(context, true). Anything a listener does to refresh the menu therefore probably still reads the old status. Separately, FragmentWatchfaceSettingResources builds the watchface tab (setTextSizes, setTextViewTypeFaces, setLookAndFeel, renderPagingDots) without ever checking the stored feedback status. Because that tab is built anew at every start and every tab switch, even a correctly stored rating would let full_container_bottom_menu_feedback show again.

I want two fixes. First, store the status before the listeners run, so everything after it sees the rating as given. Second, when the tab resources are set up, hide full_container_bottom_menu_feedback if getFeedbackStatus is true. I could hide the view only inside a listener callback, but that only touches the current view instance and is lost on the next rebuild. Checking the stored preference where the tab is built covers the immediate case, the tab switch and a cold start in one place. The dismissal and the market redirect stay where they are. The like-status note that follows should probably be checked to make sure the local rate path, which stores a different value, still behaves.

The test in HomeActivityTest should check several things. It launches the activity, taps the Twitter button and pauses and resumes, then asserts that img_bottom_menu_twitter_plus1 shows the bitmap from AppUIDrawableHandler.getNewPlus1Image(activity, true). It then opens feedback, taps like and then btn_dialog_gc_feedback_1. It asserts that the entry is hidden at once, after switching to settings and back to watchface, and after destroying and relaunching. The badge should also be checked after the tab switch and after the relaunch.